The diagnostic test in PresentersTest asserts that the job list holds exactly one job. The test classes share one copy of the run's data, and other tests can add or remove jobs in it. That makes the check fail or pass depending on which tests ran first. The test should check that the diagnostic count matches the real job list, whatever that list contains.

Right now applicationDiagnosticCountsTheConfiguredUnitsAndJobs reads the ApplicationDiagnosticModel from RegisterProgram and compares getNumberJobsInJobListListenable against a hard-coded 1. Its comment says data/jobs holds one job. That is only true for a fresh data copy. The run's data copy is shared across test classes, so the number of jobs in the job list depends on what ran before. The number of print units comes from data/machine.xml, which is probably not changed by other tests, so I keep the fixed 1 there.

I don't want to isolate the data per test class, because that is a much larger change to the test setup. Instead I compare the diagnostic count with the source it should mirror: RegisterProgram.get(JobRepositorys.class).getJobListRepository().getJobModel().size(), wrapped as an Integer. This still pins down what matters, which is that the diagnostic reports the actual job list size. One weakness is that an empty list and a count of 0 would also agree, but the check remains meaningful. I need to import JobRepositorys and update the comment to explain the shared data copy. The external-job-control and session-list checks stay as they are.